In the promotion list, a card whose promotion has no original price, discount price or discount percentage shows the price text from whichever earlier promotion last used that recycled view. Cards with missing values should show those fields empty, not stale figures from another promotion.

Right now the bind code in PromotionAdapter sets strike_amount, amount and discount only when getOriginalPrice, getDiscountPrice or getDiscountPercentage is non-null. The comment even says a null leaves whatever text the view already holds. Because RecyclerView reuses holders, a promotion with a null field inherits the text of the previous item. For the percentage, discount_head is hidden with INVISIBLE, but discount itself keeps its old value. That label is probably inside the head, but I'd rather not rely on that.

The fix is to give each null branch an explicit setText(""), so every bind writes all three fields. I'm keeping INVISIBLE for the head so the row layout doesn't shift. The strike-through paint flag can stay as it is, since it only matters when there is text. I'll update the comment to match. A test should bind an item with all prices set, then rebind the same holder with nulls, and check that the three texts are empty and discount_head is INVISIBLE.